The hand-written Apollo query classes no longer line up with the current Apollo 3 API. Each query has to expose its root field, and its `Data` has to be typed as query data rather than generic operation data. `GetVOIEOrdersQuery` also still uses the old `VoieOrderFragment` spelling instead of `VOIEOrderFragment`. All of these queries should compile and work with the client again.

Right now `GetVOIEOrdersQuery` implements `id()` and `name()` but has no `rootField()`. Its `Data` implements `Operation.Data`, and `VoieOrder.vOIEOrderFragment` is typed as `VoieOrderFragment`. That class name probably no longer resolves, since the fragment is now spelled `VOIEOrderFragment`, the same name the KDoc already uses. The Apollo 3 `Query` contract probably expects a `rootField()` that returns a `CompiledField`, and a `Data` that is `Query.Data`. The plainest fix is to follow the same pattern in every query class: return `operationRootField("Query")` and switch `Data` to `Query.Data`. I'll fix the import and the field type together.

Other query classes need the same edit. Examples are `AusFindingQuery`, `TotalLoansQuery` and `ProspectsQuery`, along with the ones that have custom `equals`. Any code that still refers to the old fragment name needs a look. A test should build each query, check that `rootField()` does not throw, and parse a sample `voieOrders` response into `VOIEOrderFragment`.